After a prescription is saved from the doctor desk, the server's reply carries the prescription PDF in PRES_PDF, but the app throws it away and keeps nothing on the device. The saved PDF should be stored with the app's files under the patient request it belongs to. The loader hiding and button re-enabling around the save and the preview notification should also act on the right views.

Today the success branch parses the reply and calls getString("PRES_PDF") only so that a missing key throws into the failure branch. It then calls savePrescriptionPdf with the session's hospital and counter ids, so the PDF content never reaches the save step. My plan is to keep the parsed value and hand it to DeskActivity, which decodes the base64 into a file named after patientDetails' request id under a "prescription" folder in filesDir. That keys the file to the request, not to the counter. Keeping the getString call also keeps the existing behaviour: a reply without PRES_PDF still lands in the catch, hides the loader and shows "Unable to save prescription." The comment saying the value is read only to prove presence no longer fully holds and needs a look. A malformed base64 payload probably throws something other than IOException, so where that ends up still needs a look.

The view references here also need to match DeskActivity's progressCard and the preview activity's accept and reject buttons, in line with the matching renames elsewhere. A test should check that a reply with PRES_PDF writes the decoded file under the request id and opens DoctorRequestListActivity with clear-top. It should also check that a reply without it hides progressCard and shows the toast, and that both preview buttons are enabled again after queuing.